The bolus calculator quick setup screen no longer builds. The shared UI components, analytics helpers, theme colour helpers and bolus view model it relies on have been renamed or reshaped, and this screen still uses their old forms. The preview singletons also need to render the whole quick setup view from a sample state, and right now they cannot reach it. The screen should compile again and behave exactly as before: same analytics events, same toast and back navigation, same commit-before-clear-focus ordering. Until then, the bolus calculator setup flow cannot ship.

Right now the screen collects `viewModel.uiState` and passes `onCommonUserAction` and `onEditableUserAction` down to `BolusCalculatorQuickSetupView`. It logs through the `AnalyticsEvents` object, tints the scrim with `withAlpha40()`, and renders numeric fields with `DigitField`. It reacts to `BolusCalculatorQuickSetupEvent.NavigateBack` and `ShowSetupToast`. None of that matches the APIs it depends on anymore. The view model exposes `state` and `onAction` and emits `DialogAction.Close` and `BolusDialogEvent.ShowSavedDialog`. The user actions are now `ButtonClick` and `InputEvent`. Analytics uses top-level `logEvent` and `logEventImmediately`, and the theme offers an `alpha40` property. So the work is an adaptation of this file, not a redesign.

I'm keeping every behaviour that the comments here describe. The resume effect still logs "Bolus_Calculator_Setup" on each resume. The toast flag stays local to the composable. Tapping the toast still clears the flag, logs "tap_bolus_calculator_quick_setup_done" and calls `onSavedClick`. Both the scroll-triggered path and the keyboard action path must still send `InputEvent.ValueInputDone` before `clearFocus`, because clearing focus nulls `focusedFieldComponent`. The time picker still forwards a change only when hours or minutes actually differ. It now sends `InputEvent.InsulinActiveTimeChanged` in place of `ActiveTimeChanged`.

The event `when` needs care. The old branches covered a dedicated sealed event type. The new flow probably carries a broader supertype shared with other bolus dialogs, so the two branches I care about won't be exhaustive. I'll add an `else -> Unit` branch so any other event is ignored, rather than guessing at members I don't handle. It's worth checking what else that flow can emit, in case something there should also close or notify.

Most of the remaining changes are renamed parameters. `H2Toolbar` takes `onNavClick`. `KeyboardHelper.bind` becomes `createKeyboardListener`. The picker sheet takes `leftValue`, `rightValue`, `onDismissRequest` and `onDoneClick`. The dropdown takes `onDismissRequest` and `onOptionSelected`. `formatDouble` is called as an extension. `disclaimerItem` now takes the lazy item scope, so I pass `this`. The one mapping that isn't purely mechanical is `H2EditTextDigitField`. Its `value`, `displayValue` and `hintText` line up with the old `value`, `text` and `hint`. The old `enabled` argument, though, goes into `shouldRequestFocus`. That is the closest parameter, but I still need to confirm it really governs editability the way `enabled` did. If it doesn't, disabled cards could behave differently from before.

For the previews, `QuickSetupComposableSingletons` now builds `BolusCalculatorQuickSetupView` from `createQuickSetupState`. That means both have to go from `private` to `internal`, and the view's signature has to take `(ButtonClick) -> Unit` and `(InputEvent) -> Unit`. The singletons pass no-op lambdas, so the new callback types cost them nothing. One thing to keep in mind: the disclaimer header must remain the first lazy item, because the focus scroll offsets each field index by one. Items are still keyed by `titleRes`, so field titles must stay distinct.

Tests should check these points. `DialogAction.Close` invokes `onBackClick`, and `BolusDialogEvent.ShowSavedDialog` shows the toast. Any other event does nothing. Tapping the toast hides it, logs the done event and calls `onSavedClick`. Ending an edit, by scroll or by the keyboard action key, emits `ValueInputDone` for the focused field before focus clears. Picking the same active time emits nothing, while a different time emits `InsulinActiveTimeChanged`. Disabled value cards show the formatted number, or an empty string for non-numeric text. The preview singletons should also render without crashing.